The 13×13 crossword screen works, but its code is hard to read and maintain. Many local names give no hint of their purpose: numbered temporaries in the clue parsing, a puzzle object called `word`, a boolean parameter called `flag`, and leftovers such as `finalTv7`, `ttv3` and `screwnum`. The same problem shows up in the regular crossword screen, where a drawable local is called `Rect`. Anyone changing the grid, clue or navigation logic has to decode these names first. I want descriptive names throughout, with no change in behaviour.

Today the 13×13 activity loads a `Crossword` into a local called `word` in several places: the startup path, the reset button's click handler, `getNewGame`, the jump-to-game path, the saved-game restore and the server reload. It then passes that local to `updateGrid`. The name suggests a single answer rather than a whole puzzle. Inside `updateGrid`, the across and down clue strings are parsed through `temp1`, `temp1a`, `temp1b`, `temp1c`, `temp1d` and `ct`. The numbers and solution strings go through `eachno`, `eachsol`, `sspsol`, `sspsol2`, `each3no` and `each3sol`. None of these say what they hold.

The clue parsing is the hardest part to follow, because its logic is not trivial. Each comma entry is split on "-". If there are more than two parts, everything after the number is joined back with "-", so hyphens inside a clue survive. Exactly two parts is a plain number and text. A single part is a fragment that belongs to the previous clue, since the clue itself contained a comma, and it is appended to `lastno`'s text with ",". With names like `clueArray`, `clueEntry`, `keyVal` and `clueText`, those three cases can be read straight off the code. For the grid data, `numberArray`, `solArray`, `numberPair`, `solPair`, `keyVal` and `solkeyVal` make the "key/value" pairing obvious. They also match the comment that describes it.

The smaller renames are handled the same way. `finalTv7` becomes `finalTv`, and `ttv3` becomes `wordCell` in both loops that clear the old word highlight. `flag` in `getNewGame` becomes `isNext`, which matches the Next/Previous comment. In the cursor-advance code, `scolnum` and `screwnum` become `nextCol` and `nextRow`, because they are the column or row after the selected one. In the regular crossword activity, the drawable local `Rect` becomes `cellDrawable`. It is capitalised like a type, and the Android `Rect` class probably makes that confusing to read.

The two clue loops are near-copies, and pulling them into a helper is tempting. I am deliberately leaving that out. I want this to be a rename only, so a reviewer can check it token by token and be sure behaviour is unchanged. Merging the loops would change structure and belongs in a separate step.

Scoping needs care. `keyVal` now appears in the grid-data parsing and in both clue loops. I need to confirm those are separate scopes. `clueText` is declared in sibling branches, which is fine. Inside the reset button's `onClick`, the new local `cross` may shadow an enclosing variable of the same name, since `updateGrid` seems to work with `cross`. That is legal inside an anonymous class method, but I should confirm it compiles and that the handler still reads `currentPuzzle`, not the outer value. Any other references to the old names, such as comments or other methods, need a search. Renaming a private method's parameter affects no callers.

Tests should pin behaviour, not names. Parsing `"ff00/1,ff01/0"` should fill `numbersMap` and `solMap` by position. A malformed pair should still throw. A clue entry with internal hyphens should keep them, and a hyphen-less fragment should join the previous clue with a comma. For both the across and down maps, `getNewGame(true)` should wrap from the last game to 0. Cursor advance should still build cell keys with the zero padding used for row 11 and columns below 5.